When a list in the to-return screen fails to load because the server cannot be reached, the request fails, or the reply cannot be parsed, the app shows "No Data to Show!". That is the same message users see when the server answers correctly but has nothing to return. Users cannot tell a network problem from an empty list, so they may think there are no returns when the real issue is their connection. A failed request should show "Connection Error!" instead. A genuinely empty answer should still show "No Data to Show!". This applies to all three loaders on the screen.

The fragment has three AsyncTask loaders: GetToReturn, GetToPickupM and GetToReturnMa. Each one builds a SOAP envelope and calls t.call with its own action. It then catches HttpResponseException, IOException and XmlPullParserException, and only logs them. After that it still goes on to read the response. If getResponse throws a SoapFault, result stays null. In onPostExecute, a non-null result updates the lists, the adapter and the counts. A null result falls into the else branch, which always shows "No Data to Show!" and leaves the existing lists and adapter as they are.

The root of the problem is that, by the time the else branch runs, the reason for the failure has already been thrown away. The catch blocks swallow the exception, and the only thing that reaches the UI thread is a null result. So a transport failure and an empty or faulted reply look exactly the same, and the dialog text cannot tell them apart.

The smallest fix is to record the failure where it is caught. I will give each task a boolean field, connectionError, that starts false. Each of the three catch blocks sets it to true. The else branch then picks "Connection Error!" when the flag is set and "No Data to Show!" when it is not. Because the flag is an instance field on the task, each execution starts fresh. That matters because these tasks are probably started again on refresh, and a stale flag from an earlier run must not leak into a later one.

I considered two other approaches. One is to return early from doInBackground inside the catch blocks. The other is to change the AsyncTask result type to carry an error. Either would change control flow that the rest of the method and the other fragments currently share. Keeping the flow and adding only a flag keeps the behaviour on the success path byte-for-byte identical. It also matches how the sibling fragments are being handled: NextdayDeliverFragment, TodayMiniSendingFragment, DeliverCompleteFragment and ExpenseListFragment get the same flag and the same message choice. I will also update the comment above the try block so it says that errors are both logged and recorded, and how a null result is reported in each case.

There are some edge cases. If call() fails but getResponse somehow still yields a non-null object, the success path runs as before and the flag is ignored. I am keeping that as it is rather than guessing at what to do with it. A SoapFault on its own, with no transport error, still counts as "No Data to Show!", because the flag is only set by the three transport and parse catches. That seems to be the intent, since the server did answer. In both cases the lists and adapter stay untouched on failure. Only the dialog text changes. The two GetToPickupM and GetToReturnMa paths need the same edits as GetToReturn. Otherwise the message would depend on which account mode the user is in.

A test should drive each of the three tasks through a simulated IOException, HttpResponseException and XmlPullParserException, and check that app.showDialog receives "Connection Error!". It should also check a SoapFault with no transport error, and confirm that the message is still "No Data to Show!". Finally, it should run a successful load after a failed one and check that no dialog appears and the counts are refreshed, which shows the flag does not stick across executions.